In the salesman fest place-order screen, the view-cart button's visibility is set using the bare number 8, and a comment has to explain that this means "gone". The code should say what it means directly, so readers don't need the comment to decode a magic number.

Right now the setup code hides btn_view_cart by passing the literal 8 to setVisibility. The comment above it explains that 8 is View.GONE and that a later setVisibility(View.INVISIBLE) overrides it, so the button keeps its layout space. The number is only readable because of the comment. Nearby code already uses the named View constant for the INVISIBLE call, so the fix is to use View.GONE here as well. The value is the same, so runtime behaviour does not change.

Once the constant is used, the part of the comment that decodes 8 is redundant, and I drop it. I keep the note that the INVISIBLE call wins and the button keeps its space, because that still explains the odd back-to-back calls. I leave the ordering and the redundant GONE call alone. Folding them into one call would be a behavioural cleanup and is outside this task. No test is needed beyond confirming the button still ends up INVISIBLE.